The search-animations view still uses the old names for the shared API: the view-id field, the directory-listing call and the file-reading call. Those names have been renamed across the codebase, so this view needs to follow. Otherwise it no longer compiles with the renamed LoadResources and GameView members.

ViewSearchAnimations sets its identifier in the constructor through the inherited viewId field, assigning 520. In collectConfigFiles it lists a directory with LoadResources.listDirectory, and in parseConfigFile it reads a config with LoadResources.readFile inside a try/catch on IOException. The shared naming is changing elsewhere. Other classes' view-id checks now read currentView.screenId, and Bitmap now calls LoadResources.listFiles for folder contents. So the identifiers this view uses are probably gone and the view will not build. The fix is to rename only, with no change in behaviour.

I'll assign screenId = 520, call listFiles(path) where listDirectory was called, and call readText(path) where readFile was called. I'm assuming readText still declares IOException, which keeps the existing catch valid. That still needs checking, along with whether listFiles returns a String array so the assignment to files compiles. No new test is needed beyond the build. A quick check should confirm that the view still reports 520 and still collects and parses config files the same way.